Event and result codes throughout the app are bare integers, such as the refresh event the skin care notice screen posts when it finishes. Readers can't tell what 6 means, and a mismatched number silently breaks the refresh. Replace these magic numbers with named, shared values so their meaning is clear.

When the user confirms the notice settings, SkinCareNoticeActivity puts the is_care_day extra on the result intent, calls setResult with RESULT_OK, and posts RefreshEvent(6) on RxBus before calling finish. The 6 is what other screens subscribed to RxBus match on to refresh the skin care home plan. Nothing at this call site says that. If a subscriber compares against a different literal, the refresh silently never happens. The same problem shows up elsewhere: SkinGuideEvent(1), the MediaPlayEvent switch cases, resultCode == -1, setRepeatCount(-1), and the 1001/1012 request codes.

I'll post the event using the constant in the RefreshEvent Kotlin file, reached from Java through RefreshEventKt.TYPE_SKIN_CARE_HOME_PLAN. I won't add a new local constant here, because the sender and the subscribers need a single source for the value. The constant must still equal 6 so that existing subscribers keep matching. Those subscribers probably need checking, and ideally should switch to the constant too. A test should confirm that finishing this screen still posts a RefreshEvent whose type equals the constant, and that the result intent is unchanged.